In the topology action window, the select-all checkbox for the action list goes one index past the last row when it selects or clears the whole list. The button beside the list also gets a fill setting that is not a valid fill value. Selecting or clearing all rows should cover exactly the rows in the list, and the button should keep its natural size.

When the checkbox changes state, the handler reads `count` from the list and calls `setSelectionInterval(0, count)` or `removeSelectionInterval(0, count)`. Both calls take inclusive end indices, so the last valid row is `count - 1`. Passing `count` asks for a row that does not exist. The `count > 0` guard already keeps an empty list from reaching these calls, so ending at `count - 1` never goes below zero. A one-row list gives the interval (0, 0). I'm keeping the existing `revalidate` and `repaint` after the calls.

In the panel layout, `gbc.fill` is set to `GridBagConstraints.CENTER`. CENTER is an anchor constant, not a fill value, so it is the wrong kind of constant for that field. `NONE` says what is intended: the button keeps its preferred size in its cell. A test should check that, after select-all on a list of N rows, the selected indices are exactly 0 to N−1. It should also check that clearing the checkbox leaves nothing selected.